The code that edits and reads the preferences store, including the lambda that clears keys, is hard to follow. It refers to the preference types and their members through unclear names: classes called b_2 and f_2, a method c(), a map field a, and fields such as L$0 and $keys. Anyone reading it has to guess what each one is. I want this code to use the real preferences types and members under their proper names, with plain field names, so the edit and read paths can be reviewed and maintained. Clearing, putting and reading entries must behave exactly as they do today.

Today ClearKeysLambda receives the mutable preferences through create, which stores them in L$0. invokeSuspend casts that to b_2 and walks $keys. If $keys is null, it calls c() and then clears the map a. Otherwise it builds an f_2 for each name, calls c(), and removes the key from a. From what the code does, b_2 is the mutable preferences and f_2 is a preference key. c() runs before every mutation, so it is probably the guard that rejects changes to frozen preferences. Nothing is broken. The problem is that none of these names tells a reader anything.

I want to switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences, and refer to the members as checkNotFrozen() and preferencesMap. I also want the fields to say what they hold: receiver in place of L$0, keys in place of $keys. Leaving the types alone and only adding comments would be the cheaper fix, but it would leave every caller still casting to b_2. Renaming only this file would not work either, because the same types go through PutEntryLambda, IndexedCollector and StoreCollector. So the rename has to cover all of them together. That means d() on the put path becomes set, the store type becomes PreferenceDataStore, the collector fields become downstream and key, and the continuation slots L$0 through L$4 in the entry-listing code get named fields. I still need to check the rest of the package for any leftover references to the old b0 names.

Behaviour must stay identical. A null list clears everything. A non-null list removes only the names it contains, so an empty list changes nothing. The freeze check has to stay ahead of each remove and ahead of the clear, and I'll keep the comment that says so. The Intrinsics.checkNotNullParameter check on each name stays where it is. invoke still returns Unit.INSTANCE whatever invokeSuspend returns.

A test should pin down these cases. Removing with null empties the preferences. Removing with a list drops exactly those keys and leaves the others alone. An empty list makes no change. Frozen preferences make the call throw before anything is removed. A round trip of setString, read and remove through StoreCollector should show that the put and read paths agree on key identity after the rename.